The search-on-map test checks that tapping a marker shows the preview card with one of the result names. It never checks that tapping that card opens the hotel's details. That step of the user journey is untested. The test should prove that the card leads to the hotel details screen.

In SearchJobsTest, the map part of the search flow waits for the UI to settle with AppHost.idle(). It then asserts that map.primaryItemView is visible and that its name text matches one of resultNames(). After that it switches back to the list. Nothing checks what the card does when tapped. A broken click listener, or one aimed at the wrong activity, would go unnoticed. I'll click the card right after the name check and assert that shadowOf(home).getNextStartedActivity() names HotelDetailsActivity. Comparing class names is enough. Checking the extras would tie the test to how the hotel is passed, and that belongs in a details-screen test.

The next started activity is read off the home activity. This probably only works if the map's card starts the activity from home itself. If an earlier step in the test started an activity without consuming it, getNextStartedActivity could return that one instead, so the order needs a look. HotelDetailsActivity must be imported, and that import may already exist. The imports for ListAdapter, CalendarPickerView, MonthView and java.util.Calendar are unused in this file now, so I'll remove them.